In MainViewerActivity, the view references (the browser view, image view, tutorial WebView, main layout, sliders, navigator, page buttons, unlink icon, progress bar, and others) are shared across every instance of the activity. They also stay referenced after the activity that set them is destroyed. When a second instance is created, or an old one is still running callbacks, code can act on views that belong to another instance. This can leak destroyed activities and cause wrong or stale UI updates. Each activity instance should own and use only its own views.

Right now the view fields in MainViewerActivity are declared static. This covers _webBrowserView, _displayImageView, _tutorialView, _mainLayout, the fukidashi and navigator views, the three slider FrameLayouts, _tutorialLayout, _topScreenView, the page prev/next buttons, _unlinkIcon and _prgBar. Whatever instance last ran onCreate wins, and the references outlive their activity. The existing comment on _displayImageView says as much: readers must not assume the view belongs to the current instance. The comment near the tutorial WebViewClient admits the callbacks update "whichever bar the latest onCreate looked up". A static View holds its Context, so a destroyed activity cannot be collected until another instance overwrites the field.

The direct fix is to make these plain instance fields. I could instead keep them static and null them in onDestroy. That would still let two live instances clobber each other, and the warning comments would still hold, so it doesn't fix the real problem. Since every field is assigned during setup (for example _prgBar via findViewById just before the WebViewClient is set), instance fields simply work. The warning comment on _displayImageView goes away. The _prgBar comment should now say the callbacks use this instance's bar. _imageAccelerationIcon, _accelerationDialog and _gestureDetector are already per-instance and need no change.

I still need to check for anything that reads these fields from a static context, such as static methods, static nested classes, or other classes using MainViewerActivity._xxx. Those would stop compiling and need an instance reference passed in. A test should create two activity instances, or recreate one, and confirm each instance's WebViewClient callbacks toggle only its own progress bar. It should also confirm a destroyed instance is not kept alive through these fields.